The bookshelf adapter opens each book's fallback cover image from the app assets but never closes the stream afterward. Every decode leaks an open asset stream. That stream should be released once the fallback bitmap has been decoded, so file handles and memory aren't slowly exhausted.

In BookselfAdapter, when singleLoadFailBitmap is still null, the code calls context.getAssets().open with the book's BookId plus "/bookpic.jpg". It passes the result straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. The assignment is guarded by the null check, so this probably happens only once per adapter. Even so, it is an open asset stream that hangs around until garbage collection, and that is worth fixing. I'll keep the stream in a local InputStream, decode from it, and then close it. That needs an import of java.io.InputStream.

The surrounding try already catches IOException, so close() fits there without a new handler. A try-with-resources or a finally block would close the stream even when decodeStream throws. But decodeStream returns null on bad data rather than throwing, so a straight close after decoding covers the normal path with minimal restructuring. A test should check that the fallback bitmap still loads from the assets and that the stream is closed afterward.